On the background colour settings screen, newspapers with no saved colour show a wrong colour swatch instead of white. The colour picker also opens on a wrong starting colour instead of the app's index colour. Both should show the intended default colours.

Both defaults currently pass a colour resource ID where a colour value is expected. The list adapter passes R.color.white straight into sharedPreferences.getInt as the fallback. The builder's initialColor gets R.color.index_color. A resource ID is just an int that identifies the resource, not an ARGB value. So an unsaved preference fills colorBox with whatever colour that ID's bits happen to form, and the picker starts from a meaningless colour. Saved colours are unaffected, since those are real ARGB ints written by the picker.

I'll resolve each resource with ContextCompat.getColor, which handles older API levels uniformly. Inside the adapter I need the activity context, BackgroundColorSettings.this. I should check that ContextCompat is imported in this file. A test should confirm that a newspaper with no stored key binds a white swatch, and that the dialog opens on the index colour value.